The SSH-based SMTP connect code holds the SSH client's output stream in a throwaway local variable only to wrap it in a buffer on the next line. That makes the setup harder to read than it needs to be. Tidy it up with no change in behaviour.

In the SSH connect path of SmtpSsh, once ipClient is connected, the code builds smtpIn from the client's input stream with the charset in strings[0]. It then pulls ipClient.getOutputStream() into a local OutputStream named out, which is used only to build the BufferedOutputStream for smtpOut. The local does nothing. I will pass the stream straight into the BufferedOutputStream constructor, the same way smtpIn already wraps its stream inline. With that gone, the java.io.OutputStream import has no other use in the parts of the file I am touching. I still need to check the rest of the file before deleting the import, or compilation breaks.

The order of calls stays the same: connect, getInputStream, getOutputStream, then fireSmtpConnected and readResponse. So there is no new edge case to handle. The cleanup goes along with the parameter renames in TelnetSession. No new test is needed; the existing connect tests only have to keep passing.